The tutorial code in ComoJugar compares and assigns pivot states, side tags and view numbers as bare integers: estado == 7, estado == 3, estado2 == 6, etiqueta = 3 or 1, cambiarVista(4). A reader has to hunt elsewhere to learn that 7 means working, 6 means dead or 4 means the world-loading view. If one of those codes ever changes, the tutorial steps break silently. The tutorial should express these checks and assignments by meaning, in line with the rest of the views, with its behaviour left exactly as it is.

Today the tutorial steps in ComoJugar drive progress by polling raw integers. Step 7 moves on to step 9 once the character's estado equals 7. Another step waits for the blue pistol soldier's estado to equal 3 before running step 18. Two setup soldiers, pp1 and pp2, are created with etiqueta 3 and flipped to etiqueta 1 when they join pivots_enemigos. Steps 21 and 23 are triggered when estado2 reaches 6. The final button closes the game, sets nivel to 1 and calls cambiarVista(4). None of these numbers explain themselves. The meanings live in PivotDinamico and Game, and in Juego only the comment and the pivots_aliados and pivots_enemigos lists hint that etiqueta 2 is the player side and 1 the machine side.

The cause is simply that named codes were never defined for these values. Other files are going through the same cleanup in parallel. Juego's fortress tags become ETIQUETA_BUENO and ETIQUETA_MALO, the menus and popups call cambiarVista with Game.VISTA_MENU, VISTA_MENU_JUEGO and VISTA_LOADING_MUNDO, and difficulty uses IA.DIFICULTAD_FACIL and its siblings. So the tutorial should use the same constants: PivotDinamico.ESTADO_TRABAJAR for 7, ESTADO_CAMINAR for 3, ESTADO_MUERTO for 6, ETIQUETA_NEUTRAL for 3, ETIQUETA_MALO for 1, and Game.VISTA_LOADING_MUNDO for 4. I could define these as local constants here or switch to an enum. Local copies would drift from the real definitions, though. An enum would mean changing the int fields estado, estado2 and etiqueta across every pivot class and the movement code, which is a far larger and riskier change. Static int constants on the owning classes keep the field types and every comparison intact.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces. I especially need to confirm that ESTADO_MUERTO is the right name for the value stored in estado2, not only in estado. The dead check reads estado2 while the walking and working checks read estado, so the same numbering may not cover both fields, and that still needs a look in PivotDinamico. Likewise, ETIQUETA_NEUTRAL must be the tag for pivots that belong to neither side. pp1 and pp2 sit in game.juego.pivots with etiqueta 3 and no eventStep until steps 20 and 22, and targeting must keep ignoring them during that window.

Nothing else in this file needs to change. The timer thresholds of 3000 and 1000 are durations, not codes, so they stay as they are. The step numbers passed to ejecutarPaso remain plain integers because they are sequence positions inside this class. The constants themselves have to exist in PivotDinamico and Game for this to compile, and the other views are converting at the same time.

For testing, the tutorial flow should behave identically. Putting the character into the working state must advance step 7 to step 9. A walking blue soldier must trigger step 18. Killing pp1 and then pp2 must fire steps 21 and 23, and the closing button must load level 1 through the world-loading view. A small unit test asserting each constant's numeric value against the former literal would pin the mapping down cheaply.